In single-select mode of the group member picker, tapping a new member sometimes fails to deselect the previously chosen one. After scrolling, the earlier selection can stay marked as selected while the wrong row's highlight is cleared, so more than one member ends up picked. Single-select mode should always leave exactly one member selected, and only the correct row's thumbnail should lose its highlight.

In pickerMode 0 the click handler takes the view holder saved by getCurrViewHolder and deselects pickerItemViewHolder.position, then clears that holder's thumbnail. AdapterView rows get recycled, though, so by the time the next tap arrives the stored holder may be bound to another row. Its position field then points at whatever it now shows. The result is that selectItem(…, false) is called on the wrong index, the real earlier selection stays selected in the fragment, and an unrelated visible row loses its highlight.

The fix is to keep the selected index separately from the view. I'll add a currPosition field that starts at -1 and set it to i when an item is selected in mode 0. The fragment is always deselected using currPosition. The holder's thumbnail is cleared only when the holder still shows that position, and if it doesn't, the row is offscreen or rebound and its view is left alone. I'm not re-fetching the holder by position, because the one we have is enough once its position is checked. I still need to check whether selectItem handles -1. The holder check should keep us from reaching that path on the first tap, but if it is reached, the index must not be used unguarded. A test should select one item, scroll until its holder is reused, select another, and confirm that only the new item is selected and that the reused row's thumbnail is untouched.